The registry method that AccountEventHub calls for account-out, payment-finish, order-cancel, third-party login and login-success events is named "register", but it registers nothing. It loops over the observers already registered under a tag and runs the callback on each one right away. Anyone reading the hub will think these calls subscribe a listener for later events, when they actually notify the current observers once. The method should be renamed so its name says it delivers to existing observers now. Every caller should use the new name, and behaviour should not change.

ObserverRegistry's register(String tag, ObserverCallback callback) does one thing. It asks lib.core.manager.ObserverRegistry for the observers under tag and calls callback.onEvent on each of them straight away. It stores nothing, and nothing is kept for future events. Its own doc comment says it "runs callback on every observer now registered under tag". So the name and the behaviour disagree. In AccountEventHub, each registerXxxListener method builds an anonymous ObserverCallback, and the onEvent bodies I can see start by converting the observer with asAccountListener. A reader will reasonably take a call like register(accountOutTag, ...) as a subscription. In fact it is an immediate broadcast to whoever is listening at that moment.

I'm renaming the method to dispatch and keeping the same signature and loop body. One alternative would be to add dispatch and leave register as a deprecated alias. That would keep the misleading name available to use, and for a single-purpose helper a clean rename is clearer. Another option would be to make register actually store callbacks. That would change behaviour for every caller, which is not the aim. Since the signature is unchanged, every call site in AccountEventHub only needs the new method name: the account-out, payment-finish, order-cancel, third-login-result, third-login-start, third-login-fail and login-success methods. Any other callers elsewhere in the project still need a search, because the old name will stop compiling.

Some names stay misleading after this. The public AccountEventHub methods are still called registerXxxListener even though they now dispatch. Renaming them would touch all their callers, so I'm leaving that for now, but it is worth raising. The comments on registerThirdLoginStartListener and registerThirdLoginFailListener also still say they "register under" thirdLoginResultTag. That tag is shared with registerThirdLoginResultListener, so calling any of the three runs its callback on every observer under that tag. This is the current behaviour; the rename does not alter it. Whether sharing the tag is intended still needs a look, separately from this work.

A test should confirm that behaviour is unchanged. Put two observers under a tag, call dispatch with a recording callback, and check that onEvent runs once for each observer. It should not run again after later registrations. With no observers under the tag, it should not run at all. A hub-level test could also check that, for example, registerOrderCancelListener still reaches the observers under orderCancelTag.